Two text-view binding adapters misbehave. Finding the Nth occurrence of a text ignores a match at the very start of the string. The currency input field crashes when its contents contain a space or become empty, such as after the user deletes everything. Both should work reliably.

In the occurrence lookup, `lastMatchedIndex` starts at 0 and each search calls `indexOf(text, lastMatchedIndex + 1)`. The first search therefore begins at index 1, so a match at index 0 is never found and every later occurrence shifts by one. Starting the counter at -1 makes the first search begin at 0 and leaves the loop and the fallback to the last match as they are. A test should place the target at position 0 and check that occurrence 1 resolves there and occurrence 2 resolves to the next match.

In the currency watcher, the regex `[^0-9 ]` keeps plain spaces, so a space between digits reaches `toDouble()` and throws. An empty or symbol-only input also becomes "" and throws. I'll keep only digits and parse with `toDoubleOrNull()`, falling back to 0.0 so that clearing the field formats as zero instead of crashing. Tests should cover an empty string, a symbol-only string and input containing spaces.